When several log uploads are started close together, an upload can send the wrong file, use the wrong remote name, or delete the wrong local file after it finishes. This happens because each call shares state on the singleton uploader. Each upload request should always act on the file it was given, so that logs are neither lost nor duplicated under concurrent use.

Right now uploadLogFile writes the compressed file and its name into the singleton fields mFile and mPath. It then builds an Observable whose subscribe block reads those fields again, only when someone subscribes. The doOnNext cleanup also reads mFile to decide what to delete. If a second call to uploadLogFile comes in before the first observable is subscribed or finishes, the fields are overwritten. The first upload then checks existence on, puts, and deletes the second call's file. The fix is to capture the values per call. In uploadLogFile I build a local File, and doOnNext deletes that local reference instead of mFile. In createObservable I copy mFile and mPath into locals before Observable.create, so the lambda closes over a snapshot. I keep the fields themselves, because other code may still read them; that needs a check.

The only window that still depends on the fields is between setting them and createObservable snapshotting them. Wrapping those three steps in synchronized(this) on the object closes that gap. A cleaner option is to pass the file and path straight into createObservable, but that changes its signature, so I keep the change small. A test should start two uploads with different relative paths, subscribe to both afterward, and assert that each uploads and deletes its own file.